When a mapped ontology object is set to be drawn as a bitmap, nothing appears. The node has no body and no label, so it cannot be seen or picked out in the graph. It should be drawn as a small picture in the node's own colours, marked when it is selected, with its label beneath so users can still read it.

Right now `paintBitmapNodeBody` in `GExtObject` is empty. A node in bitmap mode paints nothing at its position, while decorated nodes do get a body. The fix is to fill that method in. I'll build a small ARGB image, 24 pixels square. It gets a filled disc in `getBackColor()` and an outline in `getBorderColor()`, or red when `tgPanel.getSelect()` is this node, which matches the red highlight style used for edges. A vertical bar in `decColor` goes through the middle so the map's decoration colour still shows. I draw the image centred on `drawx`/`drawy` and centre the label under it, using the font metrics' string width and ascent.

I could draw straight onto `g` without the image. But the method is meant to paint a bitmap, and building the image first keeps that meaning and leaves room to load a real image later. I have to dispose the image's graphics context once I'm done drawing. A test should check that a bitmap node paints pixels at its position, that the outline turns red when it's selected, and that the label sits below the disc.